Holding a direction key in the world does not move the player in the direction pressed: the held key bits map to the wrong direction codes. Each held direction key should walk the player the matching way, so key-driven movement and the world tests behave like a real user.

When a key is held, the movement code in ActionManager checks `canvas.isHeld` against four bits and turns the first match into a direction byte. Today bit 13 gives 1, bit 15 gives 2, bit 12 gives 3 and bit 14 gives 4. That pairing looks scrambled next to the ordered bit layout, and it probably explains why held keys walk the wrong way. The fix I want is the plain ordering: bits 12, 13, 14 and 15 give directions 1, 2, 3 and 4. I keep the if/else chain and its `dir != 0` guard, not a lookup table, so the change stays small. One side effect: when several keys are held, the lowest bit now wins, not bit 13. I should check that the code that reads `dir` agrees with what each number means.

A test should hold each key on its own and assert that the player moves one step in the expected direction. While the target-cycling jobs in the world tests are still unsettled, I also print the chosen `selectedTarget` to stderr in `nextTarget`. That makes selection visible in test output, and it should come out again later.